The gesture settings in the player don't work. Turning off seek, swipe (brightness and volume) or zoom gestures changes nothing: a horizontal swipe still seeks, a vertical one still changes the volume, and a pinch still zooms. Turning on volume boost also does nothing, because the volume gesture stops at the device maximum. The volume swipe also changes the level without showing the system volume panel. Each toggle should do what it says, and with boost on, the volume gesture should be able to go past the maximum so quiet videos can be made louder.

Today GestureHandler's scroll detectors only give up when the first event is missing or, for the seek detector, when there is no player. The seek detector claims any mostly horizontal scroll. The vertical detector splits on the half of the view where the touch started. Nothing reads useSeekControls, useSwipeControls or useZoomControls, so those settings are ignored. The volume branch clamps to the stream maximum and calls setStreamVolume with flags 0, so no panel appears and enableVolumeBoost has no effect. The fix in the handler is to return early from each detector when its preference is off. For the volume gesture, the ceiling rises to twice the maximum when a loudness enhancer exists, and the start point counts any boost already applied. PlayerActivity creates a LoudnessEnhancer on the player's audio session when boost is enabled and releases it in onDestroy before the player.

I could raise the stream volume beyond the device maximum some other way, but Android won't allow that. A LoudnessEnhancer tied to the player's session is the usual route, and it keeps the boost local to the video instead of the whole device. I keep the enhancer on the activity, not inside the handler. Its lifetime then follows the player, and a test can reach it as loudnessEnhancer.

On the test side, the touch, swipe and pinch helpers live as local functions inside gesturesSeekSetLevelsZoomAndRestoreOnLift. A second test needs them, so I lift them to class members. The view they dispatch to becomes a lateinit property that each test assigns. The pinch helper used to pick up the y from the enclosing test. As a member it computes view.height * 0.35f itself, which is the same value that test used, so the existing test behaves as before.

The new test first turns all three gestures off and starts a video. It puts the music stream at its maximum so a downward swipe on the right half would visibly lower it. Then it does a horizontal swipe, that downward swipe, and a pinch. It asserts that position is still 0, volume is still max and scaleX is still 1, all in one list so a failure shows every value. It also asserts that playWhenReady is still true, since a seek gesture would record and probably alter the playing state. The second half resets preferences to a fresh PlayerPreferences with only enableVolumeBoost set, so the other gestures fall back to their defaults. It starts another video at max volume and swipes up a quarter of the view height on the right. Then it checks three things: the volume text reads the rounded 1.25 times max, the enhancer is enabled with a positive target gain, and the last volume change carried FLAG_SHOW_UI.

That last check needs care. Robolectric's ShadowAudioManager stores the index but drops the flags, so I add a small shadow subclass that records the flags in a companion field before calling super. I apply it only to this test through @Config(shadows = ...). The field is static, so it keeps the last value across calls. That is fine here because the assertion follows the swipe directly, but other tests should not rely on it.

Edge cases to keep in mind: w and y come from the first activity, which is fine because both activities get the same view size under Robolectric. With boost on, the gesture's level can exceed max while the real stream stays clamped, so the handler's volumeBoost bookkeeping has to carry the excess. The volume text is the value the test can see. Whether LoudnessEnhancer constructs cleanly under Robolectric with the player's session id still needs a look.